The contract detail screen fetches contract data and label lookups through the application's auth service. Contract access is supposed to go through the contract repository. The screen should load and observe contracts, and build its label rows, from that source, matching the other contract screens.

Right now ContractDetailFragment reaches into ApplicationImpl.authService in two places. The first is buildContractInfo, where it casts that service to FilterStore for label lookups and returns an empty list if the cast fails. The second is the load path, where it calls observeContract(contractNumber) and chains observeOn(mainThread), the spinner doOnNext and the subscription kept in disposables. Contract data and filtering don't belong on an auth service. The application now exposes getContractRepository(), and the sibling screens (ContractDetailFragment3, ContractCardFragment, ContractsFragment, ContractOfferFragment) are moving to it too, so this fragment should follow.

This is a straight swap of the receiver. The as? FilterStore fallback to an empty list stays, as does the rest of the Rx chain. I still need to confirm the repository implements FilterStore. If it doesn't, every info row vanishes without any error. A test should check two things: the rows are built when the repository is a FilterStore, and observeContract is called on the repository with the given contract number.